The explore banner binding finds its title layout through an id from com.facebook.R, not from the app's own resources. The binding should resolve the title from the app's R class, so it no longer relies on a third-party library's resource id and finds the layout the app defines.

Right now ExploreBannerBinding looks up moreText and then resolves the title layout with com.facebook.R.id.title. It uses that same value both for the lookup and for viewId, which presumably feeds the missing-view error. If the app's layout declares its own title id and the Facebook library's R carries a different value, or the library goes away, findChildViewById returns null. The bind then fails, or the code stops compiling. The fix is to point both uses at com.pelridor.selnerex.R.id.title. Other ids in these bindings already come from that class.

I'm keeping viewId and the lookup on the same constant so the error message still names the right id. Several sibling bindings probably need the same change: the explore "all" banner, the game banner item, and the live-finish header for title, plus ones that take ids from xpopup or uikit. It would also be good to check that they import androidx.viewbinding.ViewBindings. A test should inflate the banner layout and confirm the binding returns a non-null titleLayout, cast to LinearLayoutCompat, with no exception.